GlideHelper obtains its request managers through unclearly named calls (e_2.a, e_2.b). These no longer match the rest of the app, which uses Glide's named API. GlideHelper should use the named entry points and keep returning the app's GlideRequests for contexts, activities, fragments and views.

Right now each of the four GlideHelper.with overloads calls a short-named static on com.bumptech.glide.e_2 and casts the result to GlideRequests. Elsewhere, GlideRequests is moving to extend RequestManager and take a Glide in its constructor, and the adapters are switching to Glide.with(...).load(...).into(...). So the e_2 names here go stale and the helper should call Glide.with for Context, FragmentActivity, Fragment and View. I won't keep a shim for the old names, since that would keep two spellings of the same entry point alive.

The cast still depends on Glide handing out GlideRequests. That comes from the app Glide module wiring, which is being set up alongside this work, so the cast itself stays unchanged. I'll keep the existing imports so each overload still resolves to the same Fragment and activity types it took before.

A test should call each overload (context, activity, fragment, view) and check that the returned object is a GlideRequests without a ClassCastException.